The UI tests press buttons by calling performClick directly. Screens that ignore taps coming too close together, such as the cart and checkout, make tests flaky. Tests then scatter fixed Thread.sleep pauses to work around it. Taps should go through one shared path so every test clicks reliably without hand-tuned sleeps.

Right now this account test opens the drawer header's profile form and the birthday picker with plain performClick calls. Elsewhere the delivery test sleeps 350 ms before cart and checkout taps because those screens drop taps that come too soon after the previous one. That timing knowledge lives in comments and loose sleeps in individual tests. Any test that taps twice quickly can fail, and the account test has the same exposure. Adding more sleeps here would copy the problem, so I'd rather send every tap through the run object, for example with a tap(view) helper.

The helper can own the pacing before it clicks, so the test only states what it taps. Here that means wrapping both the header view and the birthday field. The result dialog still goes through clickInDialog, and the flow should read the same as before. In the other tests the manual sleeps and the local tap helper should go. The tests should still show the profile saved and the form finishing after "OK", and the cart and checkout steps should pass without explicit sleeps.